The Javadoc comments on the Robolectric job tests still open with tracking labels such as "Issue 19:" on the class and "Job 84:" or "Job 85:" on each test. These numbers say nothing to a reader of the code and will go stale. Each comment should simply describe what its test covers, so the suite reads on its own in this test file and in the sibling job test classes.

In this test class the class Javadoc opens with "Issue 19:". The three test comments, on oldHome, fugaPages and hotLists, open with "Job 84:" or "Job 85:". The words after each prefix already say what the test covers. That covers OtherFragment with HomePresenter and its six requests, the two pages behind HomeFugaViewPageAdapter, and the creator and post hot lists. So the prefix adds nothing for a reader, and it ties the comment to numbering that lives outside the code. The same pattern shows up in the sibling classes CityJobsTest, CommunityJobsTest and StoreJobsTest. The fix should be consistent across all of them, not just this file.

I'll drop the prefix and capitalise what follows, leaving the rest of each sentence as it is. This is a comments-only edit, so the annotations, the test bodies and the assertions stay the same and no test behaviour changes.

The one thing to watch is a comment that points to another job inside its text rather than in a prefix. In CityJobsTest, the search comment reads "a pick as in job 63". There the reference has to be reworded into a description, such as "as in the city list", instead of just being cut. After that, I should search the other test files for any "Job" or "Issue" mention I missed. No new test is needed. Compiling and running the suite only confirms that nothing else was touched by accident.